The app drawer's long-press popup menu offers uninstall, remove widget, resize folder to large, convert to large folder, edit folder apps and edit app. It runs these through its own action runnable, separate from the one that performs the same numbered actions elsewhere in the launcher. That leaves two copies of the same behaviour that can drift apart, so a fix in one may never reach the other. The app drawer menu should trigger exactly the same shared actions, with the same meaning for each entry, and with no change in what the user sees.

Today `AppDrawerPopupMenu` builds each action entry as a `PopupMenuEntry` with `dismissOnClick` set and an `onClick` of `new ActionRunnable3(ctx, data, mode)`. The mode codes are: 0 for uninstall app, 1 for remove widget, 2 for the large-folder resize entry, 3 for convert to large folder, 4 for edit folder apps and 5 for edit app. `DeferredAction` already dispatches on an integer mode in its `run()`. It is built from an `ActionHost`, image info and a mode, though, not from the resizer and `PopupData` the popup holds. That mismatch is probably why the popup kept its own runnable, and it is the source of the duplication.

I'll give `DeferredAction` one more constructor that takes the `LargeFolderResizer`, the `PopupData` and the mode. It wraps `resizer.contextHolder`, cast to `ComponentContext`, in a new `ActionHost`, converts the data with `ActionHost.toImageInfo`, and delegates to the existing constructor. Each call site then only swaps the class name and keeps its arguments. I prefer this to building an `ActionHost` and image info at all six call sites, which would repeat the adaptation six times. I also prefer it to keeping `ActionRunnable3` and calling into `DeferredAction` from inside it, which would leave a pointless layer.

The risky part is the mode numbers. I have to check that 0 through 5 in `DeferredAction.run()` mean the same thing as they did in `ActionRunnable3`. If uninstall and remove widget were swapped, a user could lose the wrong item. The cast of `contextHolder` to `ComponentContext` also needs to hold in every context where the app drawer popup is shown, or the constructor throws at menu build time rather than at click time. I also need to confirm that `toImageInfo` carries everything the folder-resize and edit modes read, such as the item and any folder reference. Once the call sites are switched, `ActionRunnable3` is probably unused. I'll search for other callers before deleting it.

A test should open the app drawer popup for an app, a widget and both folder sizes, click each entry, and assert that the matching action runs: uninstall for mode 0, widget removal for 1, the two folder resize paths for 2 and 3, the folder-apps editor for 4 and the app editor for 5. It should also check that the menu still dismisses on click and that delete-coloured entries keep `R.color.delete_color`, since neither should change.